The colour-selection callback is hard to read and its comments point to the wrong names. Locals are called things like `colorPickerAdapter2`, `appCompatImageView2` and `str2`, which hides which adapter or value each one holds. The doc comment and inline notes still mention `isFrom`, `loadSimilarColors` and `updateAlphaSeek`, none of which match the field and methods the code actually uses. Please make the names and comments describe what the code does, with no change in behaviour: same stored keys, same fragment result, same exceptions. That way the next person can follow both pick paths without tracing every variable.

`applyColor` handles two cases, switched on `kind`. Case 0 is a pick in the main colour list. It sets the selected position on `colorAdapter` and resets `similarAdapter` to position 0. It tints `ivColor`, posts an `isChange` fragment result, and then switches on `sourceType`: for "date", "signature" or "location" it stores the colour under `fontColor`, `signColor` or `gpsColor`, and clears the similar list in place before it is refilled. The default case is a pick in the similar list. It sets the position on `similarAdapter`, calls `setSeekProgress`, tints, posts the result, and only stores the shade. Each case reads an adapter or the source type into a local and throws `UninitializedPropertyAccessException` if that value is null.

What goes wrong is that the code does not tell a reader what it holds. `colorPickerAdapter`, `colorPickerAdapter2` and `colorPickerAdapter3` are all the same type but refer to two different fields. `str` and `str2` both hold the source type. The comments are worse than the names, because they name things that are no longer there. The doc comment says the storage key is chosen by `isFrom`, but the field is `sourceType`. The seek comment says the position goes to `updateAlphaSeek`, but the call right below it is `setSeekProgress`. The similar-list comment mentions `loadSimilarColors`. I still need to check which method actually refills that list. It is probably `populateSimilarColors`, and the comment should use whatever name is really there.

The plan is a rename of locals only. In case 0 the names follow the field they come from: `colorAdapter`, `similarAdapter`, `ivColor`, `sourceType`. In the default case, reusing those exact names would read as though the same selection flow were repeating. So I use names that say this path works on a shade: `shadeAdapter`, `shadeView`, `shadeSourceType`. I am not merging the two nearly identical branches into one helper. That would be a real restructuring, and it would make it harder to confirm that nothing else changed. The purpose here is readability with identical behaviour.

Some strings stay exactly as they are. The exception message for a null source type is still "isFrom", even though the field is `sourceType`. Changing that text would change what callers and logs see, so it does not belong in a rename pass. The "ivColor" passed to the null-check stays for the same reason, as do the `isChange` bundle key and result key, the hash constants in the string switch, and the session keys. The hash-then-equals switch keeps its form and its fall-through `break`s.

The related classes use the same kind of naming. `AdapterListUpdater` has the same numbered-adapter locals, and `FragmentSeekBarListener` has `appCompatImageView` and `string`/`text`. Those should get matching names, so the colour screen reads the same across the callback, the list updater and the seek listener. Constructor parameters like `viewBindingFragment` and `floatRef` in the seek and touch listeners can take their field names at the same time.

A test should pin down behaviour rather than names. For each of "date", "signature" and "location", and for each `kind`, a pick should write the colour under the right session key, post `isChange` as true, and tint `ivColor`. A case-0 pick should leave `similarAdapter` at position 0, and a similar-list pick should forward its position to `setSeekProgress`. A source type outside the three known values should store nothing. A null `colorAdapter`, `similarAdapter` or `sourceType` should still throw with the message "colorAdapter", "similarAdapter" or "isFrom".